The ad and analytics calls in TestFragment use short, unclear names instead of the Play services library's public API: a `b_2` request type, `com.google.android.gms.ads.c().a()` to build it, `adView.a()` and `adView.a(request)` on the banner, and `t.a(...)` on the tracker. Nobody can tell what each call does without digging. The fragment should use the library's documented ad and analytics calls, with the same behaviour: load a banner and report the "Frag Test" screen view on resume. That makes it readable and consistent with the other screens.

TestFragment does three things with Play services. Its onCreateView and the config-change path both look up the `AdView`, call `adView.a()`, build a request with `new com.google.android.gms.ads.c().a()` typed as `b_2`, set a listener, and call `adView.a(adRequest)`. In onResume it calls `t.a("Frag Test")` and then `t.a(new HitBuilders.AppViewBuilder().a())`. Each single-letter name has to be matched to a real operation by context. The comment in the config path says the first call must hit the old view before the field is reassigned, so that call is the teardown, `destroy()`. The one that takes a request is `loadAd`. The builder chain is `AdRequest.Builder().build()`. On the tracker, the string call is `setScreenName` and the hit call is `send`, with the builder finished by `build()`.

Other code backs this mapping. DeviceInfoFragment already builds its request with `AdRequest.Builder`. MainActivity already uses `send(new HitBuilders.AppViewBuilder().build())` and only needs its screen-name call renamed. So I am converging every screen on names that already exist elsewhere in the project, not inventing a new wrapper. The same cleanup goes through CalculatorFragment's interstitial: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, and `isLoaded`/`show` in showInterstitial. It also covers DeviceInfoFragment's `destroy` and its banner size, `AdSize.BANNER`. The imports change from `b_2` to `AdRequest`.

This should only rename calls. Call order, listeners and screen names stay as they are. In onCreateView, `destroy()` runs on the freshly inflated view before `loadAd`. That order deserves its own look rather than being settled here. To check the work, the project should compile against the public Play services API with no leftover single-letter calls. On resume, a single app-view hit should be sent under "Frag Test", and the banner should still be revealed by its listener when an ad loads.